The order library's code still lives under the old `main.com.jiutong.order_lib` package, while the rest of the app uses the `com.bellatro` naming. The order library should live under `main.com.bellatro.order_lib`, so naming is consistent and the module resolves cleanly against the bellatro-based code around it.

The deal history adapter here is declared in `main.com.jiutong.order_lib.adapter.dealhistory`. It already extends and uses `com.bellatro.client.android` types such as `AbstractBaseAdapter.AdapterBean`. Its own imports still point at the jiutong tree: `R`, `DealHistoryModel`, `PayIcons`, `BankCardViewHelper` and `DateHelper`. Renaming the package is all-or-nothing. If this file moves and one of those classes does not, compilation breaks. The same holds the other way round for callers such as the wallet activity that imports `DealHistoryAdapter`.

So I rename the whole `order_lib` tree in one pass instead of file by file. This file gets its package line and five imports changed, and nothing else. Every sibling in the activity, adapter, bean, event and util packages moves the same way. The `R` import probably also depends on the library's manifest or namespace now generating `R` under the new package, and I still need to check that. Inner classes like `BankCardTypeActivity$1` and any reflection or string-based class names also need a look. A clean build with no remaining `jiutong` references is what a check should confirm.